When a new photo is set for a frame, the sticker view keeps the previous photo alive until all the anchors for the new frame are built. That means two full bitmaps are held at once. If building fails, for example on a frame with no card points, the old photo is never recycled at all. The old photo should be released as soon as the new one replaces it.

Today `setImageForFrame` saves the current bitmap in a local `oldImage` and assigns the new one to `this.image`. It then builds `newAnchors` from the card points and swaps them into `anchors`. Only after that does it recycle `oldImage`, null the field, call `System.gc()` and assign `bitmap` to `this.image` a second time. So memory peaks with both bitmaps resident during the anchor loop. The loop also has no null check on `cardPoints`, so a frame with no card points throws before the recycle step runs. In that case the old bitmap leaks, even though the doc comment promises it is recycled.

I'll move the recycle ahead of the assignment: if `this.image` is non-null and not already recycled, recycle it, null it and hint a GC, then set `this.image = bitmap`. That makes the local variable and the duplicate assignment unnecessary. The anchors are still filled into a separate list before `anchors` is replaced, so they are never half-built. I'll also reflow the doc comment.

Passing in the same bitmap that is already set would still recycle it, exactly as before. A test should check that the previous bitmap `isRecycled()` after a normal call. It should also check that it is recycled when `getPointsForCard` returns null and the call throws.